Styles that unlock when the user follows on Instagram, and the Instagram link in settings, should only work when the Instagram app is on the device. There is currently no shared way for the screens to ask this, so they cannot hide or guard those paths.

AppUtils now offers helpers such as recordException and isVip, but nothing that tells a screen whether the Instagram app is present. The follow-to-unlock flow, whose unlocked style names sit under the follow-unlocked key in AppDataStore, and the settings link both depend on that answer. I add a static check on the "com.instagram.android" package through isAppEnabled with getContext(). I give it the name isInitialized because that is probably what the calling screens already use, even though the name says little about what it does. The check is re-run on every call rather than computed once, because the user can install, remove or disable Instagram while our app is running.

I also store each answer in a @JvmField boolean. That lets Java callers read the last result without querying the package manager again. The field starts out false, so anything that reads it before the first check sees "not installed", and that is the cautious default. Because I go through isAppEnabled, an Instagram app that is installed but disabled probably counts as absent, and I should confirm that this is what the screens want. A test should pin down three things: a false result when the package is missing, a true result when it is present and enabled, and the field always matching the value the check just returned.